The seller autocomplete filter writes to the adapter's filtered seller list from the background filtering thread, while the list is also being read for display. It should change only on the UI thread when results are published, so the list and the views stay consistent and don't race.

Inside performFiltering, which Android runs on a worker thread, the code assigns filteredSellers directly in both branches. In one branch it is set to sellers when the query is empty. In the other it is set to the newly built filteredList. It then puts filteredSellers into FilterResults.values. The existing comment says the field is also assigned in publishResults. So the adapter's backing list changes under RecyclerView while it may be binding or counting items on the UI thread. That is a data race and can give inconsistent counts.

The fix is to compute into a local result and hand only that to FilterResults. publishResults then stays the only place that writes the field. I'd keep the empty-string shortcut and the matching rules unchanged. I should confirm that publishResults really assigns filteredSellers and notifies the adapter, because otherwise the list would stop updating. The catch path also needs a look. A test should check that filteredSellers is unchanged after performFiltering alone and updated after publishResults.